Hardware-key handling in DelegatingHolder misfires. Tab, the menu key, the arrow keys (with or without Shift) and Space are not recognised as the navigation and selection commands they should be, so keyboard users cannot move focus or activate items. Key codes from incoming events need to match the KeyMasks chord constants exactly, so each of these keys maps to its intended command again.

Each branch of the key-to-command mapping takes event.getKeyCode(), packs it into a long with IconHolderKt.packInts, and compares the result against KeyMasks entries such as TAB, KEY_MENU, ARROW_UP and SPACE through KeyChord.matches. The return codes those branches produce (17 for Tab or menu, 1 for a plain arrow up, 27 with Shift, 47 for Space) look right. The matches fail, probably because the single key code lands in a different half of the long than the one the KeyMasks constants use. Every packed-keycode comparison in this method has the same fault, so the navigation and Space paths all fall through to the default code.

I want a packing helper that puts the key code in the same position the mask constants use, and I'll call it at all four places where the key code is packed. Those call sites cover the first Tab/menu check, the Shift and non-Shift arrow blocks, and the Space check. I'd rather not change KeyChord.matches or the masks, because other callers probably depend on their layout. I still need to check where else packInts is called with one argument and comparisons use these masks, since those callers likely have the same fault. Tests should check that Tab, menu, arrow up with and without Shift, and Space each give their codes. They should also check that an unrelated key still returns the incoming code unchanged.